Two public methods of FontRenderer need new names, and every caller must move with them: textWidth becomes measureText, and drawLines becomes drawGlyphs. This fits a wider pass of renames across the codebase. Behaviour and signatures stay exactly as they are.

FontRenderer.textWidth takes a TextBuffer and returns width(text, 0, text.count), which is the pixel width of the whole buffer. drawLines takes a line table from wrapText plus first, count, x, y and an anchor. It draws those lines one line height apart and trims trailing '|' and space characters from each line. Both are public static, so calls to them probably sit in GameLogic and elsewhere. Other helpers across the project are being renamed at the same time, such as readShort becoming readInt16 and nextShort. That makes this a naming pass only, so I keep the parameter lists and bodies untouched and change just the two declarations.

The risk is missing a caller. I still need to search the whole project for textWidth( and drawLines( and update each one, including any reached through reflection-free aliases. The javadoc above the draw method still describes it correctly. A compile of the full project is the real test. A quick render check should also confirm that wrapped text still starts at the same line, is still trimmed, and still measures to the same width as before.